The spacing between menu buttons grows wrong on high-density screens: the vertical gaps in the main menu grid and the second-level menu list come out much larger than the designed size. Gaps should keep their intended dp size on every screen density.

In MenuListLayout, after each button I add a divider View whose height comes from passing getResources().getDimension(R.dimen.second_menu_margin_between_buttons_uniq) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the value gets multiplied by the density a second time. On mdpi the factor is 1 and the bug stays hidden; on xhdpi and above the gap is inflated. The fix is to use the getDimension result directly as the pixel height and drop the now-unused TypedValue import. Using getDimensionPixelSize would round rather than truncate; I'll stay with the cast to match the current behaviour.

MenuGridLayout has the same double conversion with main_menu_margin_between_buttons_uniq, so it gets the identical change. A test under an xhdpi qualifier should check that the divider's layout height equals getDimensionPixelSize for the dimen, for the grid and for the submenu list.